Code that reads the app's chosen backend environment does it through `AppConfig.selectedValue`. That name does not say the value is the API base URL. The QA/RFS host-prefix checks and the Retrofit base URLs should read it under a clear name, with behaviour unchanged.

In `MoreSectionViewModel`, building the domain URL takes `AppConfig.selectedValue` and keeps the part before the first dot. If that prefix is "https://qa1" or "http://rfs", it is used as the host prefix for the site domain. Otherwise the code falls back to "https://www". The same pattern appears in many view models and activities, and some Retrofit builders pass the value straight to `baseUrl`. So the property really holds the API base URL, but its name gives no hint of that, and the same string comparisons repeat with no obvious meaning.

I am renaming the accessor to `apiBaseUrl` (`getApiBaseUrl()` from Java-style call sites) and updating every reader in the same pass. The QA/RFS comparison and the "https://www" fallback stay exactly as they are. I am deliberately not pulling the repeated check into a helper here, because that would change more code than the rename needs. Every remaining `selectedValue` reference and the AppConfig definition still need a look so the build compiles. A test should pin down that qa1, rfs and production base URLs still produce the same host prefixes as before.